The App class has field names that hide what the fields hold. `repository` is a lazy wrapper that resolves to a SharedStore, and `lifecycleHelper` is a plain CompositeDisposable that gets cleared when the last activity is destroyed. The platform check for the key template also compares against a bare 21. Readers and tests should be able to tell from the names what each field is for, and the version check should state its intent clearly. Behaviour must not change.

In App, `repository` is a Lazy built from RepositoryFactory. The only use I see is in onCreate, where its value is cast to SharedStore after the container starts. `lifecycleHelper` is a CompositeDisposable that onActivityDestroyed clears once activityCount drops to 0. Neither name says what the field is, so I rename them `sharedStore` and `disposables`. I keep both public and final, keep their initialisers, and leave their semantics alone. While I'm in onCreate, I replace the literal 21 in the key template choice with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the strict greater-than comparison still picks AES256_GCM only above API 21 and AES256_CTR_HMAC_SHA256 at 21 and below.

These fields are public, so the renames are breaking within the project. AppStartTest reaches `app.lifecycleHelper` and has to switch to `app.disposables`. Other callers of either field, such as activities or Kotlin code using `repository`, probably exist and need a search before I'm done. A pure rename carries little risk beyond compilation. The existing test already covers the behaviour that matters: it adds a disposable to the composite, builds two PhoneActivity instances, and should confirm the disposable survives until both are destroyed and is disposed once the count reaches zero. No new test is needed for the version constant because its value is identical.